The hand-built view binding inflaters find each child view through a helper called `d_2.l` in the `v2` package. The name is unclear, so anyone reading or debugging these inflaters has to look up what it does. We want every lookup to go through the standard AndroidX view binding call instead. Behaviour must not change: the same views are required, in the same order, with the same casts. The same view must be reported as missing when a lookup fails, so existing screens and their error reports keep working.

In the terms-and-conditions inflater, the layout is inflated and then children are looked up in a fixed order. The order runs from btnAccept and cbConditions through clBottom, clContent, clLoading, pbLoading, rvTermsAndConditions, srlTermsAndConditions, tvConditions and tvTitle, and ends with view. Each result except the final `view` lookup is cast to a nullable widget type, and the nesting stops at the first null. A local `id` is updated before each lookup, so after a failure it names the missing child. The root is cast to ConstraintLayout just after clBottom is found. clContent, pbLoading and view are only checked for presence and are not stored in FragmentTermsAndConditionsBinding.

Every one of those lookups goes through `d_2.l(v, id)`. It probably does the same work as `ViewBindings.findChildViewById`, which checks each direct child of the root with `findViewById`. Before I swap them, I still need to confirm that `d_2.l` behaves identically. In particular, it should not match the root view itself, and it should return null rather than throw when the root is not a ViewGroup. If the two differ, a layout that binds today could fail tomorrow, or the reverse.

I could replace the lookups with plain `v.findViewById`. But that also matches the root when it carries the id, which is a subtle difference. I could also switch these screens to the view binding code generator, but that would reshape the binding classes and is far larger than this need. So I keep the nesting, the `id` bookkeeping and every `as X?` cast exactly as they are, and only change the call and the import. Where there is no cast, as with the final `view` check, I pass the explicit type argument `<View>` so it still compiles. With a trailing cast, Kotlin should infer View as the bound, and the cast does the narrowing just as before.

The same substitution is needed in the other hand-written inflaters, including SearchProductsBindingInflater, FragmentDetailTelneRelBindingInflater and StepOneBindingInflater, and probably in others that import `v2.d_2`. I still need to check that each module that uses it has the androidx.viewbinding artifact on its classpath. Once no callers are left, I also need to decide whether `d_2` itself can go. That is a separate check, not part of this change.

A test should inflate the terms layout with all children present and confirm every binding field is populated and the root is the ConstraintLayout. It should then drop one child at a time, including the presence-only ones, and confirm that the failure reports that child's id and not a later one. A root that is not a ConstraintLayout, and a view of the wrong type under an id such as tvTitle, should still give a ClassCastException rather than the missing-view error.